The image loading path still reads cached ad images through the old ImageCache, while ad material storage now lives in AdManager in the cache3 package. Image loads should check availability and read bitmaps, GIF files and bytes from that same store. Then images already stored there are found, and the code no longer relies on the retired cache.

ImageLoadTask asks ImageCache.getInstance().isCached(url) whether the URL is already stored. If it is not, it takes the download branch. After that it reads the result from ImageCache: a Bitmap for still images, and for GIFs the bytes plus, on Android P and newer, a File. LoadRunnable reads those same three things from ImageCache as well. Since ad materials are now kept by AdManager in cache3, these two readers probably look in the wrong place. I'll switch both to AdManager.getInstance(), using isAvailable(url) for the check and getBitmap, getFile and getBytes for the reads. That keeps the calls one-for-one and leaves the GIF branching and the P version gate as they are.

The download branch is where it can go wrong. It has to write into AdManager too, or isAvailable stays false and the reads after it come back null. Whatever the task does there needs a look. Any other callers of ImageCache also need checking. A test should seed AdManager and confirm the task and LoadRunnable return a bitmap, or GIF bytes plus the file on P and newer, without downloading. It should also check that an uncached URL is stored and then read back.